The task class that requests the SMS code for account binding is called CheckImgCodeTask2. That name says nothing about what the class does, and the trailing "2" suggests a copy of some other image-code check. Readers of AccountBindingRegistActivity cannot tell from the field or the static helpers what the resend task does. The same problem exists for the password-verification task used by ChangePasswordFirstActivity. Both classes should have names that describe their purpose, with no change in behaviour.

In AccountBindingRegistActivity, the resendTask field is typed as CheckImgCodeTask2. That class requests an SMS code for account binding with type 12, and a 160 reply brings up a captcha whose solution reruns the request. The activity creates the task in its click handler only when resendTask is null, so a resend tapped while one is running is ignored. The static helpers startResendTask and setResendTask also refer to the type by name, as does AccountBindingCaptchaCallback, which holds the task. The name hides all of this, so the class becomes AccountBindingSmsCodeTask, matching the existing AccountBindingTask and AccountBindingVoiceCodeTask naming.

This is a pure rename. The task is still constructed with (this, null), its second argument is still ignored, and the null-check that keeps a single resend task in flight is left exactly as it is. Removing the unused watcher parameter is tempting, but it would widen the change, so I keep the signature as it is. The import list moves the new name into alphabetical order. The setResendTask signature changes in both its return and parameter types, so any other code calling it with the old type must be updated. That needs a project-wide search, because I can only vouch for the callers I know about.

In the same pass, ChangePasswordTask2 becomes VerifyPasswordTask, and ChangePasswordFirstActivity is updated to match. A test should check that tapping resend twice still starts only one task, and that captcha completion still reruns the SMS request. In practice, a clean compile plus the existing flows covers most of the risk.